When the drug orders list (GYinventoryActivity) has no orders, it shows a hint inviting the doctor to create the first one. Tapping the hint's "add" text does nothing. That leaves a new doctor stuck on an empty list with no obvious way forward. Tapping it should open the new-order screen, just as the existing next button does.

In GYinventoryActivity's onClick, only R.id.tv_next starts GYnewInventoryActivity. The empty-list hint rl_tishi, shown through showHint when there are no rows, contains txt_add, but that id has no case in the switch, so its clicks fall through silently. The simplest fix is to add R.id.txt_add as a fall-through case next to tv_next, so both reach the same Intent code. Giving txt_add its own branch or listener would only duplicate that. I still need to check that txt_add is registered with setOnClickListener(this). Without that, the new case would never be reached.

For the test, I'll extend the signature-onboarding scenario in DrugOrderTest. It clears the "orders" table up front so the list is empty. It then waits until rl_tishi is VISIBLE, since the hint probably appears only after data loads. Finally it clicks txt_add and asserts that GYnewInventoryActivity opens.